In an ordinary chat conversation, the extension panel offers the short video, order detail and customer service, but there is no way to reach the user's list of their own orders from inside the chat. Users who want to pick or check one of their orders have to leave the conversation to find it. Add an entry to the panel in regular (non-chatroom, non-customer-service) conversations that opens the "my orders" screen. That screen should be seeded with the question types, so its tabs match those types. Chat rooms and customer-service conversations should stay as they are.

Right now PluginExtensionModule builds the plugin list per conversation type. Chat rooms get only customerServicePlugin. Customer-service conversations get nothing beyond the image picker. Every other type gets videoPlugin, orderDetailPlugin and customerServicePlugin. Nothing in that list leads to the order list. I plan to add an OrderListPlugin next to the existing plugins. It is held as a field like the others and added right after orderDetailPlugin in the ordinary-chat branch only, so the chatroom and customer-service branches keep their current sets. The comment describing what each type gets also needs updating.

The plugin's click should start MasterMyOrderListActivity for a result with request code 1010. It should pass the question types as a parcelable ArrayList under the "data" extra. The types probably need to be loaded asynchronously, like other panel actions that talk to the stub server, so the start may not happen immediately on click. The test therefore has to idle until the host activity has a pending started-for-result intent rather than checking right away. The request code seen from a fragment-started activity can carry fragment index bits in its upper half, so I mask with 0xffff before comparing to 1010.

The test in ConversationJobsTest should do four things. It opens a conversation, clicks OrderListPlugin, and checks that the started component is MasterMyOrderListActivity. Then it builds that activity from the captured intent and waits for order_tab_layout to populate. The key assertion is that the tab count equals the size of the "data" list. That ties the types handed over by the plugin to what the order screen actually renders, instead of only checking that something was launched.